In the method of ChapterVocs that groups vocabulary into SearchVoc entries, the local that tracks the list index of the last entry seen has the unclear name ihors. Rename it so the code reads as a rank, matching the rank parameters of SearchVoc. Behaviour must not change.

The loop walks VocList by index i. When a new group starts, it closes the current SearchVoc with addLast, passing the ID, text and index of the previous entry. It then opens a new SearchVoc at i. On every pass it updates FId, FText and ihors, and ihors is just i. After the loop, the last group gets closed if SVoc is not null. The name ihors is unclear. The value it holds ends up in SearchVoc.LastRank, and its siblings are named FId and FText, so FRank fits best. I prefer renaming over reusing i after the loop, because the closing call inside the loop needs the previous index, not the current one.

This is a pure rename: the null guard, the empty-list case and every addLast call stay the same. Alongside it, I am tidying the SearchVoc parameter name to vocRank. A test should check that FirstRank and LastRank still match the first and last indices of each group, including the case of a single entry.